During the move to the new reservation system, the domestic award ticket screen's two buttons, the web reserve button and the pull-down, are meant to name their day: the day before the move and the day of it. Today they can show empty labels, or stale ones if the rm date config arrives late or changes. Both buttons should always show the current day.

Right now the fragment keeps the two labels in single-element arrays, AwardTicketTextBeforeRM and AwardTicketTextAfterRM, both starting as "". The observer on mViewModel.rmDateLiveData fills them in, and the buttons set up further down read whatever the arrays hold at that moment. If the map isn't there yet when the buttons are built, they get "". If the map changes later, for example when a refreshed jal_dom_rm_config brings a different rmSpecificDate, the arrays get updated but nothing pushes the new text onto the buttons. A null or empty map returns early and leaves the labels unchanged. The comment there says it leaves them as "", which is wrong once a label has been written.

The smallest fix is for the observer to write the text onto the controllers itself, right after it computes the before-RM string. It calls mAwardWebButtonViewController.setText with the before label and mAwardPullDownViewController.setText with the after label. The pull-down controller can be null on some paths, so I guard it. I'd rather do this than rebuild the buttons or restructure the setup, since the arrays still give the initial text. I'll fix both comments, including the one that points at hard-coded line numbers. A test should start the award fragment, wait until the web button text shows the expected day, then serve a changed rmSpecificDate with a newer lastModified, force a master update, and check that both buttons pick up the new day.